The thumbs-down feedback bottom sheet breaks when Android recreates it, for example after rotation or process death, because it only takes its article and listener through its constructor. The recreated sheet should still send feedback for the same article and report to its host page.

Right now ThumbsDownActionDialog has a single constructor taking articleId and callback, with no no-arg constructor. The fragment manager rebuilds fragments reflectively through a no-arg constructor, so on recreation it probably crashes. Even if it got past that, the values only live in fields and would be lost. I'll add a no-arg primary constructor, keep a secondary constructor with the old signature so callers don't change, and put articleId in the arguments Bundle, reading it back through a getter.

The listener can't go into a Bundle. Every caller probably passes the host page, so after recreation I fall back to requireActivity() cast to ActionsUpdateListener. The listener passed in stays preferred while the original instance is alive. That cast fails if some caller's activity isn't the listener, so the call sites still need a look. A test should recreate the sheet and check that it keeps its articleId and that callback resolves to the activity.